In rememberTimeTickerState, the lifecycle owner read from the composition local is typed as the opaque androidx.lifecycle.J_2. Readers cannot tell what it is. It should be typed as LifecycleOwner, matching the other lifecycle-aware code, so the ticker's lifecycle keying reads clearly.

rememberTimeTickerState consumes the local lifecycle owner from d_2.a and casts it to J_2. It then calls changedInstance on it, so the remembered effect is rebuilt only when the owner changes. The opaque name hides that this value is the lifecycle owner the ticker depends on. The same type is being renamed to LifecycleOwner across the project, including the banner composables and the VIP view holders, so this file should use the same name for consistency.

I am only changing the import and the local variable's declared type and cast. The consume call, the changedInstance check and the remembered effect stay as they are, so behaviour does not change. Renaming just this type and leaving the other odd names such as t0_2 and x0_2 keeps the change small. The main check is that the file still compiles against the renamed type and that no stale J_2 import is left. Any test only needs to confirm the ticker state still restarts when the owner changes.